The class in com.jalmetro.common.layout that turns 750-unit design sizes into pixels has a misleading name. It is called ScaleAnimation2, and ViewLayoutHelper takes it through setAnimation. It animates nothing. It only multiplies a design value by screen width over design width. Anyone reading a layout call such as setAnimation(scale) reasonably expects motion and is confused. I would like the type and the setter named for what they do, screen-relative scaling, across the common library and every screen that uses them. Layout results must not change.

ScaleAnimation2 is a small value class built through create(screenWidth, designWidth). Its scale(units) returns units * screenWidth / designWidth. ViewLayoutHelper keeps one in a field called animation and exposes it through setAnimation. In apply() it returns early when nothing was set. Otherwise it scales width, height, margins and padding, and a size of 0 leaves that side untouched. Callers such as this select view, GroupRemoveMemberActivity and StoryPageFragment build the scaler against 750 and pass it in. The word "animation" is the only problem here, and it appears in the class name, the field and the setter. The doc comment on ViewLayoutHelper already describes the behaviour as scaling.

I'm renaming the class to ScreenScale, the setter to setScale and the field to screenScale. Keeping setAnimation as a deprecated alias is another option, but the helper and its callers appear to sit close together, so a clean rename seems cheaper. A deprecated alias would mostly keep the confusing name around. I'll still search the project for any remaining ScaleAnimation2 or setAnimation uses, since a miss fails to compile. Java callers probably use create through @JvmStatic and need the same update. The arithmetic, the integer division and the early return when no scale is set all stay exactly as they are. Local variable names at call sites, such as contentAnim and scaleAnimation, can stay for now. They are only cosmetic.

In this view I swap the import, the create call and each setAnimation(scale) for setScale(scale). There are seven helpers in resize(). A test should confirm that ScreenScale.create(1080, 750).scale(616) still gives the same integer as before. It should also check that a helper with no scale set leaves layoutParams untouched, and that a zero size still skips that side.